Reading accessory mappings from a node only collects AME entries after an "AMR *" answer has told the client how many to expect. Reading specific CVs directly returns incomplete results. Reads should wait for every requested CV's answer, just as writes already do.

In readAccessoryMapping, the anonymous handler holds a pendingMessages field that nothing sets before an "AMR *" answer, so it starts at zero. The existing comment admits this: the handler only expects AME entries once an "AMR *" answer has set a count. If I ask for a list of AME CVs directly, no such answer comes. The handler then probably treats the read as done, or drops the answers, because nothing is pending. The write handler avoids this by seeding its count. The @Override on a setPendingMessages method suggests the handler interface already declares it, so I can override it here and seed the count with configVariables.size() right after reset().

I am seeding the count rather than changing how answers are counted. This keeps the "AMR *" path intact: its answer still replaces the count with the number of mappings the node reports. An empty list still starts at zero, as it does today. A test against the ReadyXP simulator should check two things. Reading a few named AME entries should return one answer for each. Reading "AMR *" should still return every stored mapping.